The event-building blocks in MeerkatElder.onEvent assign event fields as plain properties, such as modal_name, button_id, page_name and text, but the map they build on has no such properties, so the callers fail to compile. Each assigned field needs to land in the map under its own name.

MeerkatMap is a LinkedHashMap<String, Any?> with a helper that copies entries from another map and returns itself. Callers in the MeerkatElder.onEvent blocks probably use it as a receiver and write things like modal_name = ..., button_type = ..., page_module_id = ..., is_jg = ... and text = .... Nothing on the class backs those names, so the assignments don't resolve. I'll give the class one mutable Any? property per key, each delegated to the map itself with "by this". Kotlin's map delegate reads and writes the entry whose key is the property name, so the snake_case names become the keys exactly. I prefer this to rewriting every call site as this["key"] = value, because the property syntax stays short and a typo fails to compile instead of silently producing a wrong key.

I still need to go through the onEvent blocks and collect every key they set, so that none is missing from the list: modal, button, location, page, page module, module, is_jg and text. Reading one of these properties before it has been set throws, because the map delegate finds no entry for it. Callers should therefore only write them unless they check first. A test should assign a few properties and check that the map holds those exact keys and values in insertion order. It should also check that entries added through the copy helper read back through the same properties.